The dependency graph constructs the leaderboards implementation class directly, which ties this wiring code to a concrete type in the impl package. The goal is for the graph to depend only on the public LeaderboardsApi interface, so the implementation can change or move without touching callers. Leaderboard behaviour, its remote source and its client context must stay exactly as they are.

Right now DependencyGraph builds its lazy leaderboardsApi by calling LeaderboardsClientImpl from com.netflix.games.impl.leaderboards. It passes a LeaderboardRemoteSource wrapping graphQLRepository() and the clientContext. The property is already typed as LeaderboardsApi, but the import and the constructor call still expose the concrete class here. I want a single place in the progression.leaderboards package that builds the implementation and returns it typed as the interface. That is what LeaderboardsApiFactory.create does, taking the same two arguments. The graph then swaps its import and calls the factory instead.

I prefer this to keeping the direct construction or adding a second interface layer. It follows the factory style the graph already uses for GameConfigurationFactory and StatsFactory. Because create is internal, it stays module-private like the graph itself. Nothing about laziness or the arguments changes, so provideLeaderboardsApi should return an equivalent object, still created once on first access. The factory's parameter types are aliased to LeaderboardSource and ClientContext, so I should check that LeaderboardRemoteSource satisfies LeaderboardSource. A small test should pin down that provideLeaderboardsApi returns a LeaderboardsApi backed by the given source and context, and that repeated calls return the same instance.